The image preview loader uses unreadable one-letter Glide calls and an unchecked cast, and it depends on the old chrisbanes PhotoView. It should load the previewed image with Glide's normal API and the Stream PhotoView. It should keep the current behaviour: the existing picture stays as placeholder, the enter animation runs, and the fixed 300 ms transition stays.

Right now `PreviewImageLoader.run` checks whether the target rect is non-empty. If it is, it builds a request through calls like `com.bumptech.glide.b.c(context).f(context).k(...)`, attaches `ImagePreviewDialogListener`, sets the photo view's current drawable as placeholder, and casts the result to `f_2<Drawable>`. It then sets a transition through `r2.d()` and `a3.a_2(300)` before `z(photoView)`. The meaning is unclear from the names, and any Glide upgrade would break it. I'm rewriting it as `Glide.with(context).load(imageSource).listener(...).placeholder(photoView.drawable)`. I take `DrawableTransitionOptions.withCrossFade(300)` to be that 300 ms transition and finish with `into(photoView)`. The `Drawable` import and the cast go away, and the PhotoView import moves to `io.getstream.photoview`.

That package switch also has to happen in the dialog, the listener and the middle-page click code. Otherwise the types won't match, and the build dependency probably has to change too. The listener has to return false so Glide still sets the image. A test should check that the rect-empty path still fades alpha from 0, and that a non-empty rect loads with the placeholder and runs the scale/translate animation.